The result handling in CustomerCareProviderImpl checks the response against unclear types (e3.a_2.c_2, e3.a_2.b_2) and reads it through an opaque c() accessor. This is hard to read and maintain. The success and failure branches should use Arrow's Either, so the intent is plain and matches the rest of the SDK.

Right now submitCustomerCareRequest's result goes through a three-way check. If it is e3.a_2.c_2, c() is returned as the success value. If it is e3.a_2.b_2, c() is cast to ErrorResponseImpl and turned into CustomerCareResult.ApiError with that response's code and message. Anything else is thrown. The names tell a reader nothing, and c() hides which side is being read. Related classes such as CommunityRetrofitClient, CompanionRemoteDataSource and the telemetry and location continuations are moving to arrow.core.Either at the same time. So I'm mapping c_2 to Either.Right and b_2 to Either.Left, and reading value on both sides.

Behaviour should stay the same. Right still returns its payload. Left still requires an ErrorResponseImpl and throws ClassCastException otherwise. The trailing else still throws. I keep fully qualified names, as the sibling files do. CustomerCareRestAdapter probably needs a look to confirm it now produces Either. A test should pin down three things: Right passes its payload through, Left with ErrorResponseImpl yields an ApiError with the same code and message, and a non-Either response still throws.